Several goal classes in the cyclops mage entity spell out boolean results with verbose if/return-true/return-false blocks in their method_6264 overrides. I'd like these simplified to direct returns so the goals read clearly and match the same cleanup in the pyromancer entity, with no change in behaviour.

Right now two spell-style goals override method_6264 only to check super.method_6264() and return false if it fails, true otherwise. That is just the super result with extra branching. The heal goal does the same with this.entity.canHeal(). Each of these reduces to returning the expression directly. The pyromancer entity is getting the identical treatment, including collapsing canHeal itself, so keeping the two cyclops classes consistent matters. I could drop the spell overrides entirely since they only delegate to super, but removing them changes the class shape and loses an obvious hook. So I'm leaving the methods in place and only simplifying their bodies.

The comment on the heal goal says it can loop if regeneration is never applied. I'm not touching that logic; this is purely a refactor. Tests should confirm the goals start under exactly the same conditions as before.